The two example runners, PlayerViewExample and PlayerExample, each carry their own copy of the same loop that drives the Robolectric main looper in 50 ms steps. The copies can drift apart. One shared place should keep the main looper running for a time or until a condition holds, and both examples should use it.

Today PlayerViewExample.runMainLooper sleeps 50 ms and then idles the shadow main looper by 50 ms of clock time, repeating until the waited total reaches ms. PlayerExample runs the same loop, except it also stops once its ended field turns true. The only real difference between the two is the stop condition. I want a single helper in com.talvanor.player, TestSupport.runMainLooperUntil, that takes a condition and a limit in ms. PlayerExample passes () -> ended. PlayerViewExample passes () -> false, so it runs for the full time.

The helper has to keep what both copies do now: real sleeps so player threads can make progress, matched advances of the looper clock, and checking the condition before each step so an already-ended play returns at once. Both runMainLooper methods still declare InterruptedException, so the helper should probably throw it too. Then the Looper, Duration and shadowOf imports drop from PlayerExample, and the Looper and Duration imports drop from PlayerViewExample. Whether its static shadowOf import is still used elsewhere needs a look. A check should show that a true condition stops the loop early and a false one runs the whole time.